Navigation types in the welcome flow go through an unclear `w4` package that mirrors the AndroidX Navigation classes: `w4.NavController`, `w4.NavDirections` and an action-only directions class `w4.a_2`. Navigation should use the real AndroidX Navigation types directly, so the code reads clearly and matches the rest of the app.

Right now this lambda imports `w4.NavController` and `w4.NavDirections`. When the welcome state calls for the migration checks screen, it builds a `w4.a_2` holding only `R.id.action_welcomeFragment_to_migrationChecksFragment` and passes it to `DateFormats.navigate`. That class carries just a destination id, which is exactly what `androidx.navigation.ActionOnlyNavDirections` is. So I'll point both imports at `androidx.navigation` and construct `ActionOnlyNavDirections` with the same id. Simply renaming the `w4` classes would keep the unclear package around, so I'm not doing that.

The same swap has to happen across the project. Signatures that take `w4.l_2` as the nav controller, such as `DashboardScreen` and `DwlScreen`, need the AndroidX `NavController`. `w4.h0_2` becomes `Navigator`, and the menu's display-settings action needs the same directions replacement. Since `DateFormats.navigate` now receives AndroidX types, its own parameter types probably need updating too. A test should confirm that the welcome path still navigates with the migration-checks action id and no arguments.